The rename callbacks for digital-human and audio entries name their lambda parameters in a misleading order, so the presenter call seems to pass the name and the id in the wrong slots. The code should plainly show which value is the new name and which is the id.

In both the fragment and SetDubbingActivity, the lambda given to setOnModifyAudioNameListener names its parameters as if the id comes first and the name second. It then passes the second parameter as the third argument of apiHumanSetResourceInfo and the first as the fourth. I read the listener as handing over the new name first and the audio id second, and the presenter as taking the id before the name. If that holds, the old names are simply wrong. A reader sees "name, id" going into an "id, name" signature and may "fix" a call that already works, which would break the rename.

I will rename the parameters to newName and audioId to match that order and write the arguments as audioId, newName. Each value still goes to the same argument slot, so nothing changes at runtime; position and the "1" and "2" type strings stay as they are. I still need to check the listener interface and the presenter method to confirm the orders I'm assuming. A test should confirm that renaming a row sends the new name and that row's id in their proper fields.